Mesh node discovery and the connected check send the search request only once per round. A node that misses that single broadcast is not found until a later round, if at all. Each reply that comes in should prompt the search again so more nodes answer within the same round, and a round must still end when nodes stop answering.

Right now DiscoveryMeshNodeTask sends the request once per round and then loops on socket.receive, posting MESH_NODE_DISCOVERED for every reply, until a SocketTimeoutException ends the round; the timeout is 3 s after the last reply. ConnectedCheckModel does the same and keeps the last reply as its BroadcastMeshInfo. I want a reply to trigger another send. Resending on every reply would be risky, though: since the timeout restarts with each reply, a node that answers every search could keep the round alive forever. So I keep a per-round set of reply strings and resend only when a reply is new. A node whose reply text changes between answers would still count as new each time, which is worth keeping in mind.

Repeated replies are still posted as discovered messages, so counts grow. In the test the fake answers each send with all three nodes. Per round, the first send brings 3 replies, and each of those 3 new replies triggers a resend that brings 3 more, so 12 per round and 36 over three rounds. The test should pin that count, check that the discovered set is still all three nodes, and check that the connected check still reports the last node that answered.